The document group list, along with other screen composables, probably now takes its callbacks in a wrapped form instead of as raw lambdas. The recomposition renderer for the group list still passes raw callbacks. When the list is redrawn, it has to hand over the callbacks the same way the first call does, so every action keeps working.

FormContentRenderer's invoke unboxes the Integer without using it. It then calls DocumentsScreenKt.DocumentGroupList with the captured state, host and items and the seven callbacks exactly as stored, plus U.b_2.z(this.$flags | 1). The target's callback parameters probably now expect a wrapper. The sibling renderers (FooterRenderer, ContentRenderer, SectionRenderer, DispatchLambda) are moving to F3.c_2.of and F3.a_2.of around their callbacks, so this renderer has to match.

I'll wrap at the call site and keep the raw values in the fields. Wrapping in the fields would mean changing the constructor and every place that creates the renderer. The hard part is choosing the right wrapper per callback. onAdd, onRemove and onRename get c_2, which elsewhere wraps one-argument callbacks. onShare, onDelete, onOpen and onExport get a_2, which wraps no-argument ones. This needs checking against the DocumentGroupList signature. The flag expression stays as it is. A test should recompose through this renderer and confirm each action reaches its original lambda, with arguments passed on for the renamed and added cases.